The accessor on MyApplication that returns the signed-in user's id is named getUserId_2, which says nothing about what it returns and suggests a second id exists. It should be renamed to say clearly that it is the logged-in user's id, so callers building IPTV requests read correctly.

MyApplication.getUserId_2 only reads the "user_id" string from preferences, defaulting to empty, yet its name hints at some alternate id. In iptvget, both the "iptv" request and the "iptv_extend" request put its value into the "user_id" field of the JSON payload. The unclear suffix makes these call sites look as though they might be sending the wrong id. I'll rename it to getLoginUserId, which matches the login state it sits beside (getIsLogin), rather than adding a second accessor and leaving the old one as an alias that would keep the confusion alive.

Behaviour stays identical: same preference key, same empty default, same request fields. Every caller has to move to the new name. That means both spots in iptvget and the assertion in IptvgetTest that checks the id is "1" after signing in. Other callers probably exist elsewhere and still need a look so the build doesn't break. The existing test already pins the value after login, and that is enough.